Two test classes, PaymentsListTest and UserMatchesTest, each carry their own identical private copy of the newUser helper. It signs a user up by e-mail, then sets their name and place. The copies can drift apart, and any change to the app's sign-up flow has to be made twice. Tests should share one definition instead.

Each copy of newUser builds an e-mail from the token and posts to signup/email, expecting 201. It then scans backend.users for the entry with that e-mail to get its id, which stays 0 if none matches. It maps the token to that id in backend.tokens. Finally it puts the first and last name to me/profile and a Milano address with tos set to 1 to me/location/tos, expecting 204 each time. Both copies are private static and identical. I plan to keep one copy, probably in AppTest, which both classes extend. The helper leans on call and backend, which both subclasses already use as inherited members, so the base class fits better than a separate utility class.

I'll drop the local copies and the JsonObject import that only they used. The shared version needs to be static and visible to subclasses, with behaviour unchanged, including the id-0 fallback. I still need to check whether AppTest already has a member with that name, and whether other test classes hold more copies. The existing payment-list and user-matches tests should pass unchanged, which shows the shared helper leaves users in the same state.